The notification switch in the settings screen reads the system notification state through a custom checker class. We want the switch to use the standard AndroidX notification-state query, so it reflects system settings on every resume and the project stops depending on a home-grown wrapper.

On resume, when the activity is valid and the fragment is added, the code builds a NotificationPermissionChecker once and throws it away. It then builds a second one to call areNotificationsEnabled. The result goes into isSwitchOpenNotification and is written to PrefsManager2 under "open_notification". The custom checker probably duplicates what NotificationManagerCompat already offers. I'll switch both spots to NotificationManagerCompat.from(baseActivity), which needs a new import. I'll keep the throwaway first call so the existing comment and behaviour stay as close as possible.

Elsewhere, any other users of NotificationPermissionChecker need a look, and it may be removable if nothing else uses it. A test should check that after resume the switch state and the "open_notification" preference match what NotificationManagerCompat reports, both when notifications are enabled and when they are disabled in system settings.